The push handler for single-chat messages still calls conversation and data-layer methods under names and signatures that no longer match the current conversation API, so it is out of step with the rest of the IM code. It needs to use that API throughout for deletes, strong-remind toggles, mute checks, appending, at-me and reply flags, and revokes. Behaviour must stay the same. This matters most for revokes: the revoker's id and name have to reach the revoke tip in the right order, so the tip names the right person.

Right now PushSingleMessage talks to ChatConversation and ConversationDataImpl through an older set of names. It deletes with deleteMessages and toggles reminders with setSingleChatRemind or setGroupChatRemind, depending on whether the option carries a chat uid or a group id. It checks isMute before dropping a type-3 message, appends with appendMessage, and reads isAt and isReply for the push event. A revoke goes through getMessage, then revokeMessage(messageVo, userName, sendId), then onMessageRevoked(true, messageVo).

The conversation class now offers a different surface: findMessage, saveMessage, putMessage(boolean, vo) and applyRevoke(vo, revokerId, revokerName). OfflineMessageLoader is moving to the same names (findMessage, saveMessage, onReceiveMessages, setStatusFlag). I'd rather have this handler use that one API too than keep forwarding shims for the old names. Shims would leave two ways to do each thing, and the revoke path would pass its parameters in a different order depending on which name was used. So I map each call to its counterpart. deleteMessages becomes removeLocalMessages with the same ids and flag. isMute becomes isMuted. isAt and isReply become isAtMe and hasReplyFlag. getMessage becomes findMessage. Both reminder branches call setStrongRemind with the same id the old branches passed, the chat uid or the group id as a string, and the same status == 1 boolean.

The revoke call is the one that needs care. The old revokeMessage took the name before the id, but applyRevoke takes the id and then the name. So the call becomes applyRevoke(messageVo, messageVo.sendId, revokeMsg.getUserName()), with the same values as before in the new order. MessageVo.getRevokeContent picks its wording by comparing revokerId with senderId, so swapping those two would change which tip appears. Inside applyRevoke the call into getRevokeContent also has to pass id before name, and that is being fixed alongside. Whether messageVo.sendId is really the right revoker id probably deserves a separate look. I keep the values as they are.

The refresh calls move to putMessage. appendMessage(messageVo) becomes putMessage(false, messageVo), and the on-screen revoke notice onMessageRevoked(true, messageVo) becomes putMessage(true, messageVo). I keep each boolean as the old call used it. My guess is that the flag marks an update to a message already in the list versus a new one, but I should check putMessage's contract before relying on that. The guard that only the current session gets the revoke refresh stays the same, and so do the preview update and the null-preview fallback.

Nothing else in the flow moves. The clear-conversation branch still uses ConversationDataImpl.clearConversation. needSaveMessage is still set to false in the branch that appends to the conversation, and isJump is still set from msgType == 17 on the shared messageVo. Any other callers of the old conversation names elsewhere in the project will also need moving. That should be a search over the project.

Tests should check the revoke tip text in both cases: a sender revoking their own message, and a revoke where the revoker id differs from the sender id. That catches an id/name swap. They should also check that a muted type-3 conversation still saves nothing. The strong-remind toggle needs checking for both the uid branch and the group-id branch. Deleting by msg ids should remove only those messages, and the push event should carry the at-me and reply flags that the conversation reports.